When typing flows from a linked text box into the next box on the facing page, the box left behind stays marked active and does not show its section again. A click back into it should resume typing there, and a click into the second box should resume typing in that box.

Right now `activate` calls `chain.deactivateAllExcluding(this)` before `setActive(true)`. When the chain's shared pane moves into the next box's viewport during typing, nothing deactivates the box it leaves. That box stays active, does not render its section again, and a later click lands on a stale state. I want the deactivation to happen where the pane actually changes boxes, right after `viewport.setView(pane)` and before focus is requested again. That covers both a click and typing overflow, so `activate` no longer needs its own call.

When `activate` gets a null point, it uses (1, 1) as the default. That can fall inside the pane's top inset, so `viewToModel` may not map to the section's first line. I will place the default y just below the inset, scaled by the view's zoom and rounded up.

Clicks on the shown section are probably caught by the rubber-band handling, so it still needs a look to treat a `LinkedPanel` like the text pane. The test should type across the boxes, then check that the first box is inactive and shows a `LinkedPanel`. It should then click it and type, expecting the character at the first box's start. Finally it should click back into the second box and type there.